The frame event payload types, BlockEventArgs and PositionEventArgs, are nested inside JpegScanDecoder. The image writer's handlers can only reach them through the decoder class. This couples the handlers to the decoder's internals. The handlers should refer to these event types as ordinary members of the jpeg3 package.

Right now FrameDataHandler imports com.aspose.email.internal.jpeg3.JpegScanDecoder.BlockEventArgs, and dispatchFrameData spells out that nested name in its parameter. It then forwards sender and e to owner.handleFrameData. The event argument types are moving out of JpegScanDecoder to become top-level classes in the jpeg3 package. So this handler has to point at com.aspose.email.internal.jpeg3.BlockEventArgs, in both the import and the fully qualified parameter type. The forwarding body and the method name stay as they are.

I could keep the old name resolving through some alias in the decoder. That would keep the coupling we want gone, so every user switches instead. That means FrameEndHandler's PositionEventArgs too, and the imports in both TiledImageWriter classes. handleFrameData on the owner probably declares the same type, so it needs a look. The real test is that the build compiles. Beyond that, decoding a JPEG should still deliver block events through this handler.